In the book chooser, the list shows every book the app knows about, including ones that are not yet on the device. Picking one of those today goes straight into the normal choose flow, as if the book file were already there. Instead, choosing a book that is not installed should download it first, with visible progress, and only then continue the normal choice. If the download fails, the user should be told to check their network.

Today onChooseClicked checks the selection and then switches on chooseMode. It assumes the selected book's .cbk file exists locally. The catalog now merges installed files with entries from the offline book list, and an entry that is not on the device carries its download URL, so the chooser can offer books that are not installed. Choosing one of those would feed a missing file into the mode handling. So before the switch I ask bookManager.isInstalled(selectedIndex). If it is false, I start a background install and return. bookManager.install blocks on the network, so it cannot run on the UI thread.

I use an AsyncTask with a non-cancelable ProgressDialog reading "正在下载词库". That keeps the user from starting a second choice while the download runs. The other new background jobs in the app use AsyncTask too. In onPostExecute I dismiss the dialog through AppUtils.dismissDialogSafely, because the activity may be going away. On success I call onChooseClicked again. The book now counts as installed, so the same chooseMode path runs and no mode logic is duplicated. That retry only terminates if isInstalled reports true after a successful install, which still needs a look in the catalog code. On failure I show the error dialog "出错啦！" with the message "词库下载失败，请检查网络". A test should pin down both outcomes: success reaches the normal mode handling, and failure shows the error dialog.